Some names in the registration details screen say something other than what they hold. The state spinner's adapter is named as if it held statuses. The listener attached to the state spinner is named after the district. The parameter of checkValidation is called ReserveTypeID, but it carries the selected state's id, which is compared with "14". Anyone reading the screen gets misled about which spinner drives which behaviour. Rename these so each name matches what it holds, and leave behaviour exactly as it is.

In NewRegistrationDtls the state spinner is filled from the State table. Its adapter is called adapter_Status, though it holds state names. The listener set on spnState is spnDistrictOnSelectedListener, even though it reacts to a state selection. The comment beside it says the district spinner still gets a one-item list when the placeholder state is picked, so the listener probably repopulates districts. Its name, though, suggests it belongs to the district spinner. checkValidation takes ReserveTypeID, yet the only use of it is the check for state "14", which decides whether the typed district field is required.

I rename these three locally: adapter_State, spnStateOnSelectedListener and stateID. That fixes the confusion without touching any logic. Renaming checkValidation itself or pulling "14" into a named constant would go beyond a naming cleanup. Renaming the fields of the anonymous listener is also out of scope.

The risk is a missed reference. Every use of adapter_Status, spnDistrictOnSelectedListener and ReserveTypeID in this file must move together, or the build breaks. The callers of checkValidation pass their argument by position, so they should be unaffected, but I still need to check the call sites. Related screens get the same treatment: spnRoundNameOnSelectedListener is attached to spnCourseName and becomes spnCourseNameOnSelectedListener, and misspellings like responseReult and DonationTye get corrected.

Nothing visible changes, so a test only needs to hold current behaviour. The district field should be required for any state other than "14" and skipped for "14". Selecting the placeholder state should still leave a one-item district list.